The app's small helpers are scattered across several utility classes in different packages (string helpers, stream helpers, network checks, formatting, theme and analytics hooks), so callers import whichever one they happened to find. This file also leans on internal Play Services classes with unclear names for protobuf size computation, logging and binder wrapping. I want one shared utility class that every caller can use, built only on public Android, protobuf and Play Services APIs. Existing calls should keep their names and current results, so the scattered classes can be retired without changing behaviour.

Right now this class covers only a handful of things: protobuf field-size arithmetic, building a bare RemoteException, reading an IObjectWrapper from a Parcel, and some string and debug-log helpers. The first three go through com.google.android.gms.internal and com.google.android.gms.dynamic types whose names (zzeyf, zzajj, IObjectWrapper.zza.zzao) are unclear and not public API. Meanwhile callers elsewhere reach for StringUtils, StreamUtils, AppHelper, StringConcat, and two or three other classes also called AppUtils in other packages. I want one class to carry all of it.

For the existing methods I keep the contracts exactly as the comments state them. addOffsetToInteger and addOffsetToLong still add offsetB to a field size, now from CodedOutputStream.computeInt32Size and computeInt64Size. A null Long still throws NullPointerException on longValue. createRemoteException logs the message and cause with Log.e under the "Ads" tag and still returns a RemoteException with neither. readObjectWrapper uses IObjectWrapper.Stub.asInterface and still recycles the parcel before returning.

I move the scattered helpers in under the names callers already use, rather than renaming call sites to a new vocabulary. That is why some helpers have two or three aliases: isNetworkConnected, isNetworkAvailable and isOnline are all called, as are formatFileSize and formatSize, dpToPx and toPixels, and showToast and showMessage. The aliases just delegate, so one implementation decides the result. The max tab count now reads from a new AppFlags.maxTabs field, set to 10, so the limit is kept with the other flags. A group of calls such as prepareAnalytics, checkTheme and notifyEnterPressed has callers that ignore any result. They get void methods with empty bodies so the callers keep compiling. Whether each of them really has no work left still needs a look.

The edge cases sit in the new bodies. formatFileSize returns "N B" below 1024. Above that it divides until the value drops under 1024 or it reaches TB, then formats with one decimal in Locale.US, so 1536 gives "1.5 KB". formatDuration drops the seconds once there is an hour, so 3725 gives "1 h 2 min left". isNetworkConnected tolerates a null ConnectivityManager. ensureBitmap never returns null, because FaviconLoader compresses whatever it gets, so a null input becomes a 1×1 bitmap. scaleBitmap clamps both sides to at least 1. getFreeMemoryPercent returns 100 when totalMem is not positive, to avoid dividing by zero. closeQuietly ignores null and swallows IOException. createImageFile throws IOException if the pictures directory can't be made. openRating falls back to the web store page when no store app handles the market intent.

Callers have to switch imports. BundleWriter moves to closeQuietly here, AnalyticsTrackers to prepareAnalytics, and FullScreenWebViewActivity to isEmptyOrBlank. FaviconLoader, OptionsFragment and DownloadTask now call concatStrings, newBuilder and appendBoth on this class. Those three probably already exist among the string helpers above, but I need to confirm their signatures match. Further callers beyond these need the same sweep before the old classes can go.

Tests should pin down the formatting: 1023 gives "1023 B", 1536 gives "1.5 KB", 59 gives "59 sec left", 60 gives "1 min 0 sec left", and 3725 gives "1 h 2 min left". They should also check that addOffsetToInteger and addOffsetToLong equal offsetB plus the CodedOutputStream sizes, and that a null Long still throws. Finally, createRemoteException should return an exception with a null message, ensureBitmap(null) should give a 1×1 bitmap, and closeQuietly(null) should not throw.